On the invoices screen, each invoice card can be issued, annulled or opened as its e-invoice document, but it cannot be printed. Staff need to print an invoice ticket straight from the list onto the thermal roll the printer uses (58 or 80 mm). Each invoice row should offer a print action. When fetching the ticket fails, the screen should explain why.

Today InvoicesContent builds each EinvoiceStatusCard with the print flag set to false. The print callback it passes is a no-op that only returns Unit, so the card never offers printing. What is missing is wiring, not card layout. The card already takes a print flag and a print callback, so I enable the flag for every row and have the callback call viewModel.print(row.orderId). I'll update the class comment to say rows can also be printed.

The view model gains a print function. It fetches the order's invoice ticket and sends either InvoiceTicketReady or InvoiceFailed on an events channel. I use a channel instead of uiState because printing is a one-shot action and must not be replayed. The screen's launched effect, ud case 1, collects those events. It prints a ready ticket on the 58 or 80 mm roll according to the ticket's width, and shows a failure through the gate as a short message. That collection runs next to the existing snackbar loop inside coroutineScope. The invoices test should click "Imprimir" between "Ver PDF" and "Anular". Under Robolectric it can only check that the click does not break the rest of the flow.